The app-open manager factory calls several collaborators (the direct ad loader, the load-plan router, the orchestrator loader, the lifecycle trackers, the renderer and adapter factories, and the live-settings reader) with named arguments that do not match those collaborators' parameter names. The sibling factories for interstitial, rewarded and native ads have the same drift, each in its own way. Every call site should use the real parameter names, with the values passed unchanged, so the module builds and the ad formats construct their loaders the same way. App-open loading and showing must behave exactly as before.

In its loader wiring, `AppOpenManagerFactory` passes arguments by name: `loadStage` to `CXAdLoader`, `ctx` to `AdLifecycleTracker`, `enrichedAd` to `LoadedAd`, and `mainLoader`, `snapshotProvider`, `mediatorBuilder` and `initialLoadPlan` to `LoadPlanRouter`. Other formats call the same types with other names. Interstitial uses `wrapBid` and native uses `createAdAndAdapter`, where app-open uses `loadStage`, and all three go to `CXAdLoader`. No constructor accepts all of these, so the names have drifted away from the declarations. The target names I'm using are the ones the sibling factories are also converging on: `createLoadedAd`, `trackingContext`, `cxAdLoader`, `loadSnapshotProvider`, `orchestratorFor`. I still need to confirm each one against its declaration.

I'll rename the arguments at the call sites and leave the declarations alone. Renaming the parameters to suit one factory would break the others. The declarations are the shared contract, and the interstitial, rewarded and native factories are being aligned to them as well. No value changes, only the label it is bound to. Each inner expression stays the same, whether it is the `toCloudXAd(CloudXAdFormat.APP_OPEN)` call, the `adUnit.loadPlan` value, or the `emptyMap()` argument.

The real risk is a rename that binds a value to the wrong slot. Kotlin matches named arguments by name, so argument order doesn't matter. But where two parameters share a type, a wrong label still compiles and quietly passes the wrong value. In the renderer interstitial factory call, `ttlMs` becomes `bidTtl` and `startTimeMs` becomes `bidReceivedAtMs`. These are probably both numeric. I have to check that `bidContext.bid.effectiveTtl` lands on the TTL parameter and `bidReceivedAtElapsedRealtime` on the received-at parameter. Otherwise freshness expiry for app-open creatives would be computed from the wrong numbers. The same applies to `bidId`/`adomain`, which become `winningBidId`/`bidAdvDomains`. The adapter call needs the same check: `nefta` becomes `localExtras`, `listener` becomes `adapterListener` and `tag` becomes `logTag`. I should confirm that the empty map really is the local-extras parameter and not a separate Nefta slot that `localExtras` would then default.

The live-settings reader argument changes from `isContinuousPreload` to `prerenderOnLoad`. The value stays `true`, but the name suggests a different meaning. I need to read what `AdUnitLiveSettings.reader` does with `prerenderOnLoad`. If it is what the old name was meant to express, `true` stays. If it controls something else, the value needs thought rather than a relabel. `MediatorAdLifecycleTracker` now takes `mediatorAttemptContext` and `adType`, while `AdType.AppOpen` stays as the value. `buildRendererTelemetryContext` takes `adType` in place of `format`, with the value still `AdType.AppOpen.name`. Native makes the same `adType`/`auctionPayload` alignment.

Beyond this file, the rewarded, interstitial and native factories need the matching corrections. In the rewarded and interstitial factories the sink default moves to `AuctionConfigSignalSink.none`, and their coordinator argument names change too, as do rewarded's `createBidApi` argument names. Any other code that calls these constructors by the old names probably needs a sweep as well. A project-wide compile will flag the ones that cannot resolve.

Tests should show the change is behaviour-neutral. Building an app-open manager from the factory should compile and produce a loader that routes through `LoadPlanRouter` using the ad unit's initial plan. For the renderer path, a test should feed a bid with distinct TTL and received-at values and assert that the created interstitial reports the TTL and received-at it was given, so a swap shows up. The adapter path should be checked to receive the bid's ad unit id, adm and adapter extras, along with the empty local extras. Existing app-open loading tests should pass unchanged.